The coupon charge header, which shows the settlement summary at the top of a coupon charge list, still binds to the old summary model. The charge data now arrives in a different model whose fields have other names. The header has to render from that model and show the same things as before: the amount with a ¥ sign, the order number, the charge description and the settled/unsettled label. The header and the list items below it should stay consistent with the data the screens now load.

Right now CouponChargeHeaderAdapter is a ViewHolderProvider typed on CouponChargeSummary. It reads getCharge, getOrderNum, getChargeDesc and getChargeStatus. The charge goes through MoneyUtils.fenToYuanTrimmed with a "¥%s" format. The status shows "未结算" only when it equals 0, and "已结算" for every other value. The list now carries OrderCharge2, while the new per-coupon item adapter is typed on OrderCoupon, so the header's type parameter no longer matches the data it receives.

I'll change the generic type and the bind signature to OrderCharge2 and map the fields. The amount still comes from getCharge and the description from getChargeDesc. The order number now comes from getOrderId, and the status from getStatus. Everything else stays the same: the ¥ formatting, the 0-means-unsettled rule, and the view holder. I'm not adding an adapter layer that converts OrderCharge2 back into CouponChargeSummary. That would keep a second model alive just for one screen, and the rest of the feature is already moving to the new names, as the detail activity's rename to getOrder and getOrderItem shows.

Some things still need a look. getOrderId has to return something setText accepts. If it is numeric, setText(int) would treat it as a resource id, so I'll check its type. getStatus must use the same 0 convention as before. Whoever registers this provider with the sectioned list has to pass OrderCharge2. A test should bind a status of 0 and a nonzero status and check both labels. It should also check that the charge text reads "¥" followed by the trimmed yuan amount, and that the order number appears as given.